The city list's paging flags have misleading names. adVisible guards normal paging, hasMore guards search paging, and endReached and searching only mean a page fetch has begun. Rename them to say what they actually do, so paging logic can be followed and maintained safely, with no change in behaviour.

Today the scroll listener checks and sets adVisible as the in-flight guard for normal city paging, and CityLoadTask clears it when it finishes. hasMore plays the same role for search paging: it is set before a CitySearchTask starts and cleared when the task completes. endReached and searching are set right after a fetch starts, and the load tasks read them to decide whether to refresh the adapter. None of these names match the role. The comments in the scroll listener and the click listener already have to explain what each flag really means. I'll rename them to pageLoading, searchLoading, pagingStarted and searchPageStarted. I'll keep them as separate booleans rather than merge or rework them, so behaviour stays exactly the same.

Every reader and writer has to change in step. That means the scroll listener, both load tasks, the key listener, the main button click listener and the text watcher. The comments that described the old names need updating too. Some existing quirks stay as they are. Starting a search sets pageLoading. Clearing the text sets searchLoading to true, which blocks further search paging. A test should confirm that scrolling to the end fires one fetch until the task completes, in both modes.